The level selector view, DranoNiaSelector, lays itself out as a ConstraintLayout, but it does not get its @Inject presenter field filled in. Hilt never injects the view. The selector should be injected like the other Hilt views while keeping its constraint-based layout behaviour.

Today DranoNiaSelector extends ConstraintLayout directly. Its lateinit presenter is marked @Inject, but nothing calls the injector, so touching the field would probably throw an uninitialized-property error. The Hilt base class, Hilt_DranoNiaSelector, already holds the componentManager and injected flag. It extends FrameLayout, though. If the view simply switches to that base as it stands, it loses ConstraintLayout. Its constraint attributes and child positioning would then break.

So I change the base's superclass to ConstraintLayout, importing it from androidx.constraintlayout.widget in place of android.widget.FrameLayout. DranoNiaSelector then extends Hilt_DranoNiaSelector(context, attrs). The base's constructors need a look to confirm they pass the same arguments through and that the ConstraintLayout constructors line up. A test should inflate the selector and check that presenter is set and the constraint layout still positions its children.